The plugin's startup code is inconsistently written. One field declaration has a stray space before its semicolon, and one list is filled through an explicit this-qualifier while the neighbouring calls are not. Both should match the surrounding style so the class reads uniformly, with no change in behaviour.

In onEnable, blockedMaterials is created as an ArrayList, and then it is filled with the values of Tag.BAMBOO_PLANTABLE_ON and Tag.SAND. The first addAll call uses the bare field name. The second goes through this.blockedMaterials. Nothing local shadows the field here, so the qualifier adds nothing and only breaks the pattern the rest of the method follows. The plantMaterials field declaration also has a stray space before its semicolon. Both are purely cosmetic.

I am only tidying these two spots. I am not touching the list setup, the materials added, or the event registration. Both forms of the field access resolve to the same field, and the declaration means the same thing without the space. The set of blocked and plant materials is therefore unchanged. There is no new behaviour to test. At most, a quick check that the plugin still enables and rejects the same moved blocks confirms nothing shifted.